The video-link page (PBActivity) depends on a regex helper with an unclear result type and on a separate settings class that the rest of the app no longer uses for player values. As a result, the page can't be built or run against the values the app actually stores. It should read its Referer and its link patterns ("br" and "bspt2") from the same stored player values as everything else. It should also keep finding video links in console messages, so that playback through this page works again.

Right now the console-message callback logs each message and splits the "bspt2" value on "|" into patterns. For each pattern it compiles a Matcher and passes it to r_2.a(matcher, 0, url), which returns a RegexMatch or null. On a hit it chooses a quality from the pattern text, defaulting to "360p", and takes group 1 through a cast to RegexMatch.GroupValues. If the link doesn't start with "http", it prefixes "https:". The page request sends a Referer taken from AppConfig.getString("br"). Both the helper and AppConfig sit outside where the stored player values now live.

The plain JDK already covers what the helper did. Calling nativeMatcher.find(0) searches the whole message from the start and reports whether it hit, toMatchResult() gives a snapshot, and group(1) returns the link directly with no cast. For settings, I'll read "bspt2" and "br" through n0_2.h0. That is the accessor the new test imports, and probably the one the app fills from the server's player values. The name is unclear, but it is what the code uses, so I won't add another wrapper around it. The quality choice and the "https:" prefix stay as they are.

Some edge cases remain. If a pattern has no capturing group, group(1) throws. If group 1 is optional and doesn't take part in the match, it returns null and startsWith fails. A missing "bspt2" value would break the split, so what h0 returns for an absent key still needs a look. The unused imports go too. A test should launch the app so the values get stored. It should then feed the page a console message that one pattern matches and check that the link is extracted and protocol-relative links get "https:". It should also check that a non-matching message yields nothing and that the request carries the stored Referer.